The BusinessUnit entity's properties are being moved behind accessor methods, but the BusinessUnit branch of UpsertAdapter still reads its fields directly (id, accountingCode, code, description, name, dateTimeStamp, masterGuid). Once those fields stop being accessible, the adapter no longer compiles, and it also stays tied to the entity's internal layout. The adapter should read these values through the entity's public accessors. Binding must not change: same column positions, SQL NULL for absent nullable values, and the same values stored. BusinessUnit rows must keep upserting exactly as they do now.

Today the BusinessUnit case of `bind` reads public fields on the entity and binds nine columns in order. The nullable ones are id, companyGuid, accountingCode, description, name and dateTimeStamp: each gets a null check that binds NULL, and otherwise binds the string or unboxes the Long with `longValue()`. The code and masterGuid columns are bound as strings with no check, and isActive is a long bound as it is. The entity classes are probably becoming encapsulated. The Employee and Observation adapters are moving to getters like `getId()` and `isActive()` at the same time, so field access here will stop working for the properties that move.

I replace each moved field read with its getter: `getId()`, `getAccountingCode()`, `getCode()`, `getDescription()`, `getName()`, `getDateTimeStamp()` and `getMasterGuid()`. I could widen field visibility instead, but that undoes the encapsulation the other adapters are following. I could also cache each value in a local, as the Observation and Employee adapters do. Keeping the existing null-check-then-bind form is simpler, though it calls each null-checked getter twice. That is harmless as long as the getters are plain accessors, which I should confirm on BusinessUnit.

The companyGuid and isActive reads stay as direct field reads. I need to check that BusinessUnit still exposes them that way, or they will need getters too. The default branch is untouched. The column order, the NULL handling and the lack of any 1/0 conversion for isActive must stay exactly as they are.

A test should upsert one BusinessUnit with every nullable property null and one with all of them set. It should then check that columns 1 through 9 hold NULL or the expected values in the right positions.